Game1Activity keeps its own private adapter for the list of word-list names. That adapter duplicates an existing shared adapter, which already renders a list of strings one per row. The word-list screen should reuse the shared adapter and drop the duplicate. Rows should look and behave the same as now, and there should be one less copy to keep in sync.

Game1Activity defines a private static WordListAdapter, a BaseQuickAdapter<String, BaseViewHolder>. It inflates R.layout.item_game1 and sets each string on R.id.tv_name. BrainsAdapter, in the adapter package, is the same kind of string adapter and is currently documented as showing a question's options. I want Game1Activity to build a BrainsAdapter instead and to delete the inner class. That also lets me drop the BaseQuickAdapter and BaseViewHolder imports here. The shared adapter's doc comment should say it also serves the word lists of 你比我猜, so nobody narrows it back to questions only.

The catch is the layout. WordListAdapter uses item_game1 and tv_name. I still need to check which row layout and text id BrainsAdapter binds, and whether that layout is styled suitably for a list of titles. If it differs, the rows will change appearance, and that is a visible regression. The click listener that starts the next screen with WORD_LISTS.get(position) as "title" is untouched, and it only relies on the position. If item_game1 ends up unused, it may be removable, but I'll check other references first. A quick check should confirm that each name in WORD_LISTS appears once, in order, and that tapping a row still opens the chosen list.